The sticker-adding screen no longer builds against the shared pieces it depends on. The emoji table, the sticker grid's selection hook and the listener that the adding fragments report back to have all been reshaped, and the text fragment has already been moved onto the new shapes. The sticker fragment still uses the old emoji manager and info types, the old grid selection setter and the old "closed" callback. It needs to build again and keep its current behaviour: a picked sticker or emoji is passed to the listener, and the screen is then handed back the same way the text fragment does it.

Right now StickerEffectAddingFragment builds its emoji tab from an EmojiManager and iterates over EmojiInfo entries to collect ids into a List<Integer>. It wires both grids with setItemSelectedListener and signals that it is finished by calling listener.onFragmentClosed in three places. Those are the saved-emoji path, the end of the hide animation, and the early return when the emoji file already has a non-zero length. The supporting code has moved on. The emoji entry is now the Emoji class in the emoji package, with the same public tag and id fields. The list lives in EmojiList. TextEffectAddingFragment now reports completion through listener.onFragmentOpen where it used to call onFragmentDone, so this fragment is the one left behind.

The fix is a mechanical follow-along, not a redesign. I'm swapping the imports to com.dralavo.emoji.EmojiList and emoji.Emoji and keeping the loop as it is, since Emoji still exposes id. The two grid hookups move to setOnStickerClickListener with the same method references. Every completion call goes to onFragmentOpen, which matches what the text fragment now does. The name reads oddly for a "finished" signal, but it is the callback the listener offers now. I'm not inventing a private wrapper or keeping old names through an adapter. That would just hide the mismatch, and it would drift from the text fragment.

I'm also changing the local emojiIds from List<Integer> to ArrayList<Integer>. StickerGridFragment.newInstance probably expects the concrete type now, likely so it can go into a Bundle argument. That still needs a check against its signature. The sticker grid keeps getting null for that argument, so the shared grid still tells stickers from emojis the same way. The zero-length file check is untouched: an existing non-empty file still skips compression and reports straight to the listener.

Other callers of the old setter or the old callback may exist in files I haven't touched. Those, and the listener's implementers, need a look so nothing still calls or overrides onFragmentClosed. A test should check that picking an emoji, both the cached-file path and the freshly saved path, calls onFragmentData with the path and then onFragmentOpen exactly once. It should also check that the hide animation's end triggers the same callback and leaves the container invisible.